On the section/row/seat picking screen, the seat passed on to the vendors screen does not always match what the wheels show. When a section's rows arrive from the server out of order (for example 10, 9), the row wheel lists them sorted, but the seats offered, and the seat handed on, can belong to a different row. Also, after returning from the vendors screen with a seat saved on another level, the level handed on is still the old one. The confirmed seat should always be exactly the level, section, row and seat on screen.

When the row wheel settles, and when the initial selection is restored, the seat adapter is built from mSectionsAdapter.getItem(mSectionPosition).getRows().get(mRowPosition). mRowPosition is an index into the row wheel, and the row wheel's list is sorted, while getRows() keeps the server's order. For section 203, whose rows come back as 10, 9, position 0 on the wheel is row 9 but index 0 of getRows() is row 10. So the seats shown and the seat confirmed can come from the wrong row. The fix is to read seats from mRowsAdapter.getItem(mRowPosition), the same list the wheel displays. I also update the comment, which now only needs mRowPosition to be valid.

The second problem is in the return path. When the stored SeatInfo has a different level id than mLevel, the code sets mSelectedLevelId and reloads via getSectionSeatRow(), but mLevel keeps its old id and name. The SeatInfo built on confirm probably takes its level from mLevel, so it would still carry the old level. I set mLevel's id and name from the stored seat info before reloading, much as LevelActivity already copies seatInfo's level into mLevel. I should check whether mutating the Level that arrived in the intent has side effects anywhere else.

A test should open the Club level, turn to section 203, and expect rows "9 | 10" and seats "1 | 3". Confirming should hand on Club 203/9/1. Then save the Field 114 A 10 seat, return with RESULT_CANCELED, wait for the Field sections to load, confirm again, and expect Field 114/A/10 with level id 1.